In MyFragment, two view fields have names that mislead readers. The field holding the system-settings row (R.id.ll_my_systemsetting) is a LinearLayout but is named with an "iv_" prefix, as if it were an ImageView. The field bound to the header row (R.id.ll_setting_header111) is named as if it were the "about us" entry. Anyone editing the click handling can easily wire the wrong row. The fields should be named for what they actually are, with no change in behaviour.

Right now initViews binds iv_my_setting to R.id.ll_my_systemsetting as a LinearLayout. It also binds ll_my_aboutus to R.id.ll_setting_header111, again as a LinearLayout. initEvents then sets this fragment as the click listener on both. The types and IDs are correct. Only the names are wrong. The "iv_" prefix suggests an ImageView, and it clashes with iv_my_header, which really is an ImageView. "aboutus" describes something other than the header row the field points to. I want each name to follow the layout's "ll_" convention and describe its view, so I'll use ll_my_setting and ll_my_header.

This is a pure rename within the class. The declarations, the findViewById assignments and the setOnClickListener calls all change together. IDs, casts and listener wiring stay exactly as they are. I'm not renaming the layout IDs themselves, even though ll_setting_header111 is an odd name. That would mean touching the XML and every reference to it, which is a larger change than this cleanup needs.

Still to check: the rest of the class, especially onClick and any code that updates these rows. It probably switches on view IDs rather than on these fields, but any remaining mention of the old field names must be updated or the build will fail. No new test is needed. The existing behaviour to keep is that tapping the settings row and tapping the header row each still reach the same handler as before.